The SNMP panels and browsers each return their resource-manager id as a bare integer literal, such as 5 for port mirroring. The pairs that must agree are kept in sync only by comments. Each module's id should be defined once and referenced by name, so that mismatches and typos stop.

Right now RallevikPortMirrorBrowser.getRmId() returns the literal 5, and the port-mirror processor's getRMId() also returns 5. Nothing ties the two together except the number. The same pattern repeats across slot, ring, RSTP, ACL, IGMP snooping and TOS panels, and some files even carry comments like "Must match getRMId in ... ; both return 21". A changed or mistyped literal in one half of a browser/processor pair would silently send requests to the wrong module. The fix is to point both at a single shared constant set, SNMPRMId, and reference SNMPRMId.PortMirror here.

I'm keeping getRmId() as a method rather than pushing the id into a constructor argument, because subclasses already override it and the base classes probably rely on that hook. Each constant must keep the exact existing value (PortMirror stays 5), so behaviour is unchanged. A test should assert that each browser and its processor return the same id and that the values match the old literals.